In ResultAdapter, the local variables that capture a reminder's date and time before the click listeners are attached have unclear names, `remindDate2` and `remindTime3`. They sit right beside the `remindDate` and `remindTime` views and are easy to mistake for them. They should be renamed so each name says what the value is, without changing behaviour.

In this part of the adapter, the code reads the date and time from `remindVO` into final locals. It passes them into `CreateClickListener` and `CreateAltClickListener`, and the comment above explains that the pickers should start from the original values rather than from later edits. The locals are named `remindDate2` and `remindTime3`, and the numeric suffixes are unclear. Right next to them are the `remindDate` and `remindTime` views, which are also passed to the same constructors. That makes it easy to pass the wrong argument or misread which one is the string.

I am renaming them to `originalDate` and `originalTime`, which matches the intent the comment already states. It is a pure rename of method-local finals used in one place each, so nothing else has to change and behaviour stays identical. The listener arguments and their order stay the same. No new test is needed beyond the existing ones still compiling and passing. At most, a check could pin down that the pickers still open on the model's values.